In the online template pager, swiping to another template plays the new video, but the rest of the screen stays on the template the pager was opened at. The title, the "By …" line and the like button are not updated. Liking, reporting or downloading then acts on the wrong template, which can leave wrong favourites, wrong reports and the wrong zip. All of these should follow the page on screen. The screen also has to build against the renamed helpers, listeners, Splash_activity fields and template-info accessors that the rest of the app now uses.

Today the LinearManager's page callback finds the attached child's holder, resumes its player and keeps it as the current playerView, and that is all it does. selectedIndex is set once in onCreate from the "param_ae_position" extra. As far as I can tell, the title and video-by views and the like button are filled from that same index, and the like, report and download handlers read selectedIndex. So after a swipe the video belongs to one template and everything else belongs to another.

The callback already knows the position of the page on screen, so I will make it the one place where the "current template" changes. In the same spot where I hand over the player, I set selectedIndex to the position. I fill tvTitle from the template's title and tv_videoby with "By " plus its videoBy. I set likeButton's liked state from favoriteStore.isFavourite on the template's parsed ID. I considered recomputing the index inside each handler from the layout manager. That spreads the same lookup over three places, and it still would not refresh the labels, so I am keeping it all in the page callback.

Edge cases need checking. The onCreate assignment of selectedIndex from the intent runs after the initial scroll, but it uses the same value, so the two should agree. The callback reads adapter.items, while the handlers and onCreate index templateList. I need to confirm these are the same list in the same order, or the index means different things in different places. Integer.parseInt on getID() will throw on a null or non-numeric ID. Elsewhere the code guards against a null ID, so I should check that feed entries always carry numeric IDs. Finally, likeButton and favoriteStore must already be assigned when the first page callback fires. That probably happens during layout after onCreate, but I should verify it.

The rest of the work is keeping this screen in line with its collaborators, which have moved or been renamed. The back button now uses BackPressListener, and the banner's listener becomes AdLoadListener. The download callback is now TemplateDownloadListener. AppPrefs moves to app.editor.utils and AlertDialogHelper to app.editor.media. The manager's page listener field is now just listener. Splash_activity exposes placementId and bannerAdIdAlt. AETemplateInfo now uses getAssets/setAsset for the zip URL and getThumbnail/setThumb for the preview image. The unclear j0 call on the RecyclerView becomes a plain scrollToPosition with the starting position.

These accessor renames touch behaviour-critical paths. DownLoadUtils takes the asset URL and its hashCode as the download id. buildZipPath builds the local zip name from the MD5 of the asset URL plus the file suffix. The adapter's "use" badge now checks AppPrefs.downloadDir with the same MD5-of-asset rule, so both sides must agree or downloaded templates will not be recognised. The cached-info copy in the download path also has to carry the thumb and asset over.

A test should open the pager through launch at a given position, using a few templates against a local server. It should check that the title, the video-by line and the like state match that template. It should then move to another page and check that all three follow. Liking, reporting and downloading after the move should act on the visible template's ID and asset. The downloaded zip should land at buildZipPath for that template. The test should also confirm the first page is the one asked for in the intent.